Tidy up the `Configuration` class by removing casts that the compiler flags as unnecessary and a pointless temporary variable. These add warning noise and clutter without changing any behaviour. Configuration loading, include-path resolution, xpath lookup caching and `getConfigObject` must all behave exactly as they do today.

Three spots in `Configuration` carry redundant noise. The include path is built by casting `coreApp.getAttributeText("FENLEVEX_CONFIG_HOME")` to `String` before concatenating it with "/" and the include file name. `lookupXpath` casts `configMap.get(prefix)` to `Config`. `getConfigObject` stores the first node from `xds.getSearchNodeList(ROOT_ELEMENT+prefix).item(0)` in a local `x` only to return it. Both casts are probably redundant: `getAttributeText` likely already returns a `String`, and `configMap` is probably declared with `Config` values. I'll confirm both declarations before dropping the casts, because if `configMap` is declared raw the `lookupXpath` edit won't compile.

I'm keeping the edits minimal rather than restructuring. The string join is unchanged: with or without the cast, a null home value still ends up as the text "null" in the path, since concatenation converts it either way. `getConfigObject` still returns the node directly, and the catch still prints the stack trace. No behaviour changes, so a clean compile and the existing configuration-loading tests are enough to verify it.